The multi-category CMS carousel view holder no longer fits the shared page-component and adapter code it is built on. Its horizontal product list still depends on the old per-category products adapter, and it still hands the screen type to the page-component base view holder's constructor, which is probably no longer expected there. The carousel should build against the current shared product list adapter and the current base constructor. It should keep showing, clearing and tracking impressions for category products exactly as it does now, so this home carousel keeps working alongside the other page components that are being updated.

Today CmsMultiCategoryViewHolder extends PageComponentViewHolder and passes its layout, the parent and screenType up to the base. It builds a horizontal LinearLayoutManager list backed by a ProductsByCategoryAdapter in setupProductsAdapter, with context, the "Categories" label and currentScreenName. bindProducts later casts the recycler's adapter back to that type, and calls setProducts(null) when products are null or empty. bindImpression takes the same adapter type to build impressions with a list name like "Multi_level_carousel|$title|$strategyMessage".

The need comes from the shared pieces moving. Sibling view holders are being moved onto renamed lifecycle hooks such as start2, resume and onActivityDestroyed, so the base class is probably changing at the same time. I take it the base constructor now takes only the layout and the parent. The old per-category adapter is giving way to app.adapters.ProductListAdapter. I'll keep screenType as a private val on this class, because the holder may still use it itself. I'll just stop forwarding it to the base. Keeping a local copy of the old adapter would avoid the rename, but it would split behaviour from the other carousels. Swapping to the shared adapter keeps one implementation.

Every place that names the adapter type has to change together: the import, the constructor call in setupProductsAdapter, the cast in bindProducts and the parameter of bindImpression. Miss one and the code won't compile, or the cast fails at runtime. That cast only holds because setupProductsAdapter installs the adapter first, so the two must stay in step. I still need to check that ProductListAdapter takes the same constructor arguments and offers setProducts with a nullable list, plus whatever bindImpression calls. I also need to check that nothing else in the project still builds this holder expecting the three-argument base call.

A test should cover a few things. Binding an empty or null product list should clear the adapter without setting up layout or impressions. Binding a non-empty list should fill the shared adapter. The impression list name for a given title and strategy message should stay in the "Multi_level_carousel|title|message" form.